In the customer filter panel on the customer maintenance screen, tapping the birthday start or birthday end field does nothing. Users cannot set a birthday range to narrow the customer list. Tapping either field should let them pick a date, and the filter should then use that range.

In CustomerMaintainActivity's listener setup, the activity itself is the click listener for ivFilter and for the filter's sure and reset buttons. The sex and lost-customer radio groups get the activity as their checked-change listener. The two birthday text views in includeCustomerFilter, tvCustomerBirthdayStart and tvCustomerBirthdayEnd, get no listener at all, so taps on them are dropped. The simplest fix that matches the existing pattern is to register the activity as their click listener too, instead of adding separate inline lambdas. That keeps all filter interactions routed through the one onClick dispatch.

The onClick handler still needs a look. It probably needs branches for these two view ids that open a date picker and write the chosen date back into the tapped field. The filter submit then has to read both values, and reset should probably clear them. I also want to check what happens if the start date comes after the end date. A test should confirm that tapping each field opens a picker and fills only that field, and that reset clears both.